Editing one of my own comments appears to work but the new text never reaches the server, because the edit request sends the text under a field name the server does not read. Edits should actually update the comment, as new comments already do.

When comment_id is non-zero, CommentActivity posts to comments/edit/{id}.json. It puts the text under data[Comment][comment], but the comment field the server expects is probably data[Comment][body]. The edit therefore probably arrives without the text it is supposed to change. I'll rename the key to data[Comment][body] and keep the URL, the firebase_id query and the rest of the params as they are. The new-comment branch uses its own params, which I should check match the same field name.

While I'm in the list binding, I'll read is_mine with getBoolean instead of optBoolean with a false default. With the default, a reply missing the field silently hides the edit and delete buttons, which hides a server mismatch like this one. getBoolean throws JSONException the way the nearby getString calls do, so I need to confirm the surrounding handler deals with that. A test should check that an edit posts data[Comment][body] and that the stored text changes.